The promo screen fragment no longer matches the shared APIs it uses. The dependency lookup no longer takes the fragment as an explicit argument, and the button data model has renamed its icon parameter. Its view model also needs to be reachable from other code in the same module, as the other screens now allow. The screen should build and behave as before.

Right now `PromoFragment` calls `findDependencies<PromoDeps>(this)`, passing itself in. It builds `ButtonView.Data` with an `icon` argument, and it keeps `viewModel` private. The other fragments are being moved to a no-argument reified `findDependencies<XDeps>()`, which probably resolves from the receiver fragment. `ButtonView.Data` now uses renamed parameters, such as `buttonText` elsewhere, so here the icon goes through `iconDrawable`. Elsewhere, click handling is moving out of lambdas into separate listener objects that take the fragment and read its view model. That is why `viewModel` has to be widened. I make it `internal` and not public so it stays confined to the module.

Injection ordering must not change. `onAttach` still injects through `PromoComponentHolder.getOrCreate(...).inject(this)` before anything touches the lazy `viewModel`, whose factory lambda reads `viewModelFactory`. The arguments type check right after it also stays as it is. Other component holders have moved to per-fragment inject method names. I should check whether the promo component keeps a plain `inject`. A test should pin down that the screen attaches, reads its arguments as before, and shows the apply button with its title and arrow icon.